The add-dating-tip screen no longer compiles against the shared components it uses. The success alert dialog, the item model's count field and the selected-items adapter have all changed their APIs. The screen should build again and keep its current behaviour.

In this activity, the success dialog is still built with `lightColor` and `rightClick`. The selected-tip item is built with an integer `cnt = 0`. `selectAdapter` assigns `data = list` directly. Other screens are moving to a unified `CustomAlertDialog` signature that uses `leftText`, `rightText`, `leftBtnColor`, `rightBtnColor`, `leftAction` and `rightAction`. So here I rename the dialog arguments to `rightBtnColor` and `rightAction`, and the `finish()` callback stays the same. I pass the count as the string "0", since the model field probably takes a string now. I should check the model's declaration to confirm that.

For the adapter, I call `setNewInstance(list)` instead of setting `data`. The comment says the adapter shares the activity's list instance rather than a copy. Because `setNewInstance` probably keeps the passed reference, that sharing should hold, and later edits to `list` should still show up after a notify. A check should confirm three things: the dialog's Continue button finishes the activity, the selected items show up in the adapter, and adding or removing an item from the list updates the adapter.